The holiday list screen still reads each holiday's date and name through explicit getter calls. The model class those values come from is changing to expose them as plain Kotlin properties, so the fragment has to read them as properties to keep compiling. The list, today detection and search behaviour should stay exactly as they are.

In the loop over dbList, the fragment calls currentQ.getDate() three times: to parse the date with a "dd.MM.yyyy" SimpleDateFormat, to compare against dayTime() when working out today's index, and to fill vglA[i]. It also calls currentQ.getHolidayName() to fill textA[i]. The entity class behind currentQ is probably being converted to Kotlin or reshaped to expose date and holidayName as properties, so these getter calls need to become property access. Kotlin would accept property syntax on Java getters too, so switching now keeps this file working in either case.

I am only changing how the values are read, not what they are or how they are used. The parse, the compareTo against dayTime(), and the arrays feeding HolidayModel keep their logic. One thing still needs a look: if the property is now a nullable String, the parse and compareTo calls may need null handling. Other callers of these getters elsewhere probably need the same change. A test should check that the list content and the today index are the same as before.